A comment containing an apostrophe, such as 送った'コメント, should post and show in the comment table exactly as typed, and a password containing a quote should be saved and read back unchanged on the next start. When the comment server cannot be reached, asking for a video's comments should simply return nothing (null) instead of failing. Right now these cases are not handled reliably.

Users type free text into the comment dialog (txtComment) and the password field. Somewhere between that input and what gets sent or stored, a single quote is probably treated as a delimiter instead of as data. So a quote in a comment or password may be cut off, break the request, or fail to round-trip. I will make sure the comment posted from dlgSendComment keeps its text unchanged and that the stored password comes back from a new NicoApiWrapper as typed. Rejecting or stripping quotes would change what the user wrote, so the text must be carried through intact. The password side is covered in the wrapper's own test. In this test I only change the posted text to include an apostrophe and check that the new table row shows it exactly, still at 0:07 with the shita command.

For the connection failure, getComment on a logged-in NicoApiWrapper should return null when the server refuses the connection. A network error must not escape to the caller. To test this without a real outage, I take a free port from a ServerSocket on port 0, close it, and point the nicoapi.server property at it. That gives a refused connection rather than a slow timeout. The property must be reset to the test server's HTTP port in a finally block, so later tests are not left pointing at a dead port.